The phone book screen and its pull-to-refresh helper no longer line up with the contact-selection API: the refresh listener calls a reload method the activity probably doesn't expose, and the selection result goes out through an outdated selector call. The project should compile again, and pulling the list down should reload contacts.

Right now `loadContacts(boolean showLoading)` and `showContacts` are private in the activity. `PhoneBookRefreshListener` is a separate class holding the activity and calls `activity.loadPhoneBook(false)`, which does not match the reload method defined here, `loadContacts`. I'll point the listener at `loadContacts(false)`, so a pull reloads without the loading indicator, and relax both methods to package-private so helpers in the same package can reach them. I could add a `loadPhoneBook` wrapper or make the methods public, but a second name for the same action adds noise and public widens access for no reason. Some other helper probably needs `showContacts`; that still needs a look.

The selection hand-off calls `selectFrom.onSelectDiscussionList(this, result)`. The `SelectFromWhere` methods are being renamed across the contact-selection activities, so this call becomes `dispatchSelect` with the same arguments. A test should check that a pull-to-refresh reloads contacts with `showLoading` false, and that confirming a selection sends the result through the selector once.